The missing-details export can only be called from inside its own file, so the new data-quality report screen has no way to share its results as a spreadsheet. That export needs to be reachable from the rest of the reports package so staff can send out the missing-details list.

Right now shareMissingDetails is private. It builds a "Missing details" sheet through SimpleXlsx.table, writes the file on Dispatchers.IO using buildSheetUri, and hands the resulting uri to ExamAttendanceSheet.share. The new DataQualityViewModel produces a DqResult, and its screen probably lives in another file, so the private modifier blocks it from calling this function. I'll make the function internal rather than public. That keeps it inside the module, which matches the internal ShareableWorkbookWriter in the same package.

The IO write should go through ShareableWorkbookWriter, invoked with the coroutine scope, so this path and the other workbook sharers write and share files the same way. I'll still need to check that buildSheetUri is no longer referenced anywhere before I remove it or leave it alone. A test should confirm that sharing a DqResult gives the title "MISSING DETAILS — label", the sheet name "Missing details", the "x of y students" subtitle, and the xlsx MIME type.